Imports of `androidx.lifecycle.B_2` and `unnamed.SocialLoginType` point at names that do not exist where they are imported from, so the bindings file and its neighbours fail to resolve. Point them at the real LiveData type and the real home of SocialLoginType so the project compiles again.

This Kotlin bindings file imports `androidx.lifecycle.B_2`, which is not a real lifecycle class. The Java contracts it works with, such as ProgressHost, SearchResultView and VacancyDetailsView, are moving to `LiveData` and `MutableLiveData`. It also imports SocialLoginType from `unnamed`, but that enum belongs in `ru.melrivel.app2.features.auth.ui.login`. The file in `unnamed` that maps types to provider names now imports it from there and only keeps `toProviderName`. Rather than rename every `B_2` use in the body, I alias the import as `import androidx.lifecycle.LiveData as B_2`. That keeps the edit to the import block, and the body keeps compiling against the real type. The other `unnamed.SocialLoginType` imports in the social auth, login mapper and click-listener files all switch to the same path. Callers that still import `unnamed.toProviderName` keep that import as it is.

I'll check that nothing still imports SocialLoginType from `unnamed`. I'll also check the obscure lifecycle names that remain, like `z_2` and `s_2`, which may need the same fix later. A compile of the module is the main test. A small test that `toProviderName` still maps each SocialLoginType value would catch a wrong enum binding.